The "直接创建" (create directly) booking screen still sends all of its requests to the school server over plain HTTP. This covers loading the grade list, the room and room-kind lists, and room occupancy, and it also covers saving the booked lesson with its cameras. Users' codes, kind codes and lesson details therefore travel unencrypted. Every request from this screen should go over an encrypted connection to the same server, and booking a camera for a directly created lesson should keep working exactly as it does today.

DirectCreateEmulateActivity builds each RequestParams from a literal URL beginning with "http://". There are five call sites. Saving uses video/SaveVide3. Rooms and kinds use a path chosen at runtime, either video/RoomKindList or video/RoomList, or an alternative path picked in the other branch. Occupancy uses video/RoomResourcesList, and grades use Item/GetItem. Most of these calls attach user and kind codes through RoleJudgeTools, and the save call carries the Gson-serialised entity with its watchSub. So the problem is simply the scheme baked into each literal.

I'm switching each literal to "https://" on the same host and path, and I'm leaving the timeouts, JSON content settings and RoleJudgeTools calls alone. A shared base-URL constant would be tidier, but other screens probably build the same URLs themselves. Moving all of them belongs in its own change, and keeping this one to the scheme makes it easy to review. The runtime-chosen paths are appended after the host, so changing only the prefix covers both branches of each if/else.

A test should walk the real flow. It opens the home screen, goes into teaching research and the unclosed screen, picks 直接创建, taps the camera option and lands on DirectCreateEmulateActivity. There it waits for the two cameras, sets a title and books 09:00–09:40. It then checks that the saved Watches record has the expected RoomID, CaremaList, StartDate and EndDate. It must also pin down that none of Item/GetItem, video/RoomList, video/RoomKindList or video/SaveVide3 went out in the clear. The home screen has already sent its own grade request over HTTP, so the test records that clear-text count for Item/GetItem before entering the booking screen and asserts the total stays unchanged. Occupancy isn't triggered by this path, so the test probably won't cover it.